When I like a quote in a category list row and then tap that row, the quote screen opens showing it as not liked. The quote screen should show the like state that is currently stored for that quote, so both screens agree.

Right now, when SuvicharMain loads the quote at currentPosition, it sets the like icon and tag from currentLikeUnlike. As the comment says, that value comes from the intent extra, not from the database. The extra is probably filled in when the list builds its rows or its intent. A toggle made in the row afterwards writes to the database but never updates the extra, so the quote screen shows a stale state.

I want to read the like value from the database row instead. The code already calls dbHelper.getSuvichar(currentPosition), and the like flag appears to live in getTitle(). That is the field QuoteRowsTest checks through getSuvicharLike, which returns "1" after a toggle. So I set currentLikeUnlike from suvicharInfo.getTitle() right after the text is set, before suvicharInfo is reused for the category lookup. I also fix the comment. The existing equals("1") branch then picks the icon and tag. I still need to check that getTitle() on this query never returns null; if it can, equals would throw. The test should like a row, open it, and expect the "like" tag.